The share feature's code is hard to read and maintain. It calls helpers whose names say nothing, such as a box type with a field called "e", a result object whose methods are "c" and "b", a copy routine and a string check with one-letter names. The surrounding code, including the activity that starts a share and hands it a callback, is moving to readable names for the same helpers, so this file has to follow. The share behaviour must stay exactly as it is: the cleaned file name, the cache folder layout, the content address, the chooser and the reported result.

This task has two kinds. Kind 0 runs off the main thread. It replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters in the file name with "_" and trims the result through V2.d_2.q. If the name is then empty, or V2.l.g matches it against ".", it gets the prefix "file_". It creates share/<millis> under the cache dir and copies the source file there with S_2.a and an 8192 buffer. It then builds a content uri with authority package name plus ".files" and the path share/<millis>/<name>, and posts a kind 1 task to mainHandler. Kind 1 builds a SEND intent, sets the title and the clip data from the cleaned name, adds the read-grant flag and starts a chooser titled "Share". It reports through the callback with c(Boolean.TRUE), or with b("share", message or "cannot share", null) when something throws.

The problem is readability. Q2.k_2 with its field e, s2.l with c and b, S_2.a and V2.l.g tell a reader nothing. The activity that builds ShareTask is also switching its callbacks to methodchannel.MethodResult, with success and error. So the constructor's callback type has to match what the activity now passes, or the two will probably stop compiling together. The callback task in the same package is taking on jvmsupport.ObjectBox and shared.Streams too, so this file should use the same names.

I will rename in place and change no logic. I could replace the holder box with a plain String passed in the Serializable extra slot, since kind 1 only reads it. But that changes the kind 1 constructor signature and the casts in run, and goes beyond a naming task. Wrapping the old callback type in an adapter is also worse than changing the field and both constructors to MethodResult directly. V2.d_2.q has no readable counterpart here yet, so I keep that call as it is. It still needs a look in a later pass.

The risky spots are mechanical. Every use of holder.e has to become holder.value: the assignment, the prefix check, the file path, the uri path segment, the title extra and the clip label. If I miss one, the chooser title would disagree with the actual file. The mapping of c to success and b to error has to be exact, because swapping them would report failures as successes. The error arguments stay the same: code "share", the message or "cannot share", and null details. I must also check that StringMatch.startsWith really tests a prefix, because that name claims more than "matches against" did. The comment next to the check should name the new helper so it does not point at a name that no longer exists.

Nothing else in this file should move. The regex, the millisecond folder naming, the 8192 buffer, the authority suffix ".files", the "Share" chooser title and the read-grant flag all stay as they are. Outside this file, the activity's calls into ShareTask need to pass a MethodResult. Any other user of the old box or copy helper should probably switch over at the same time.

A test through the Start harness should send a share call over "farmaan" and await the envelope. It should check that a success carries TRUE and that the copied file sits under share/<millis>/<cleaned name>. It should also pin down the name cleaning: "a/b:c.pdf" becomes "a_b_c.pdf", an empty name becomes "file_", and a name starting with "." gets the "file_" prefix. Finally, a missing source path should come back as an error with code "share".